The command's two event fields depend on separate event helper classes, so nothing in the command itself wires its handler fields to an invoker. I want each event to set up its invoker when the command is constructed, so raising the events works without relying on those helpers.

Right now changedEventSource and canExecuteChanged are built from ChangedEventSource and CanExecuteChangedEvent, each given the command. The command's own canExecuteChangedHandler and executedHandler stay null unless something else assigns them, and raiseCanExecuteChanged only fires when canExecuteChangedHandler is non-null. I plan to make each field an anonymous Event<EventHandler> whose instance initializer assigns one of those handler fields a new InternalEventInvoker. Inside that initializer, this is the anonymous event rather than the command, so each invoker is bound to its event. That keeps the wiring next to the fields and avoids any changes to the helper classes.

Field order matters. Each handler field is declared before the event that assigns it and has no initializer, so the assignments made while the events are created are not overwritten later. The initializers cross over: changedEventSource fills canExecuteChangedHandler and canExecuteChanged fills executedHandler. I should confirm this pairing is what subscribers expect. A test should check that after construction raiseCanExecuteChanged finds a non-null handler, and which event's subscribers it reaches.